The recorder test class has one long test that covers everything: tapping Record, picking a folder, checking the file name, the recording state, the foreground notification, then pause, resume and stop, and finally the WAV contents. When it fails, the name does not say which part broke. The work should be split into focused tests: one that recording starts the recorder, the service and its overlay, and one that pause/resume/stop produce a valid WAV without the paused audio. Setup should not be copied between them.

Today `recordsIntoAPickedFolderAndStopsWithAValidWav` does it all inline. It grants RECORD_AUDIO, lets Settings report that overlays can be drawn, creates a temp folder, taps Record, answers the ACTION_OPEN_DOCUMENT_TREE picker with the tree URI, takes the single file in the folder, builds VoiceRecorderService from the next started service intent, reads the shadow NotificationManager, and then goes on to feed byte chunks through pause and resume. A failure anywhere in that chain is reported under one name.

I'll pull the shared setup into a private `record()` helper. It returns the created file together with the ServiceController, built from the intent the app actually started, so each test drives the same service the task asked for. The notification shadow turns into a private getter, because both tests may need it and it only wraps a system service lookup. The first test, `recordStartsTheRecorderTheServiceAndItsOverlay`, keeps the file name regex, the `recording` flag and the notification text and channel checks. It also asserts that the overlay shows some text. It then taps Stop through `overlayClick` and destroys the service so that no state carries over. That depends on `overlayTexts` and `overlayClick` already existing in the class, which still needs a look.

The second test, `pauseResumeAndStopLeaveAValidWavOfTheAudioOutsideThePause`, starts from `record()` and keeps the existing a/b/c byte chunks and WAV assertions. The name now says what it pins down: audio written during the pause must not reach the file, and the header must still be valid after stopping. I expect the rest of that body to stay the same apart from the old inline setup being dropped.